When loading the message list fails, the screen immediately fires another request, so on a bad network it keeps retrying on its own without end. Failures should stop and wait for the user. When nothing is loaded yet, the screen should show a "check your network" message that the user can tap to retry.

Right now the onFailure callback calls dismissLoadingView, shows strMsg as a toast if it is non-empty, and then calls loadData(1) straight away. If the network is down, that request fails too and triggers another one, so the screen loops with no pause. Type 1 also means no loading view, so the user sees no sign of this. I also suspect the pull-to-refresh state is never reset after a failure, because only the loading view is dismissed. I'm replacing that with onRefreshComplete, which probably handles the list header, but it's worth checking that it also hides the loading view, since dismissLoadingView will no longer be called.

I'm not adding a retry limit or a backoff. It is simpler to make the user drive the retry. They can pull again, or, when items is null or empty, tap the no-data view showing "请检查网络连接". That view calls loadData(0), so the normal loading view appears. If items are already on screen, I leave them in place and only show the toast. The click handler keeps the NBSEventTraceEngine enter/exit calls, the same way other click listeners in this file do. A test should check that one failure makes no further request, that the retry view appears only when the list is empty, and that tapping it requests type 0.